Several test classes each carry their own copies of the same small helpers: reading a view's text, finding what Glide was asked to load into an image view, a sample PNG payload, and laying out a list row. NotificationTest even reaches into PeopleTest for the Glide helper and the image bytes. The copies have already drifted in name and behaviour, with two Glide helpers and two different PNG byte arrays. I want one shared set that every screen test uses, so the tests read the same way and a fix lands everywhere at once.

Right now NotificationTest defines a private text(View, int) that casts to TextView. It statically imports glideUrl from PeopleTest and refers to PeopleTest.PNG. PeopleTest's glideUrl reads the glide_custom_view_target_tag from an ImageView, returns null when there is no request, and otherwise pulls the private "model" field through java.lang.reflect. FeedTest has its own glideModel that does the same lookup through Robolectric's ReflectionHelpers on any View. It also has a private text, a row() helper that measures and lays out a RecyclerView at 480 by 800, and its own PNG, which holds only the eight signature bytes rather than PeopleTest's base64-decoded image. All of these test classes extend AppTest, so that base class is probably the natural single home.

The plan is to keep one version of each helper in the shared base and delete the copies. Call sites then use glideModel, text and PNG unqualified. PeopleTest.rows stays where it is for now, so NotificationTest keeps that one import. The unused TextView import goes. I prefer this to leaving PeopleTest as a grab-bag that other tests import from statically, because that couples unrelated test classes.

There are edge cases. glideUrl tolerated a missing tag by returning null, while ReflectionHelpers.getField on a null target probably fails instead. I need to check whether any assertion relies on null for an image view with no load, and keep that behaviour if so. The shared text must accept both an Activity and a View parent. The shared PNG must decode for tests that actually upload and display an image, so I need to check which byte array callers depend on. The existing assertions on image URLs and text should pass unchanged.